The generic section-setup helper in the food plan screen names its local views as if they belonged only to the "avoid" section, even though it is used for any section. That is misleading for readers. The names should describe what the views actually are, with no change in behaviour.

setSection takes a parent view, a title string resource and an icon resource. It finds the PCTextView with id foodPlanBasicsSubSectionTitle and sets its text. It then finds the ImageView with id foodPanBasicsSubSectionImage and sets its image resource. Nothing in the method is specific to the avoid section. Still, the locals are called avoidSectionTitleTV and avoidSectionIB, and the "IB" suffix suggests an ImageButton when the cast is to ImageView. The names were probably left over from the first place this helper was used. Anyone reading the callers would wonder whether the helper is only meant for the avoid block.

I am renaming the locals to sectionTitleTV and sectionIcon, and nothing else. These names match the method's general purpose and the real view type. The names are local to the method, so no other file needs editing. I am leaving the view ids alone, including the odd spelling foodPanBasicsSubSectionImage, because renaming them would mean touching layouts. No new test is needed: the lookups, casts and setters stay exactly the same.